The home screen test only expects the six feature buttons, Blend through Selfie Camera. The home screen now has Menu, App and More entries at the top as well, so the test fails. It should describe the real home screen in full and in order.

The test calls describe on R.id.mainLayout, which collects the labels it finds into shown. It then compares the trimmed result against one exact string listing the six feature buttons. With the Menu, App and More items in the layout, that comparison no longer holds. The new labels come before Blend, so they probably sit earlier in the view tree, most likely in a header row above the grid. I'd still check the layout to confirm the order describe walks.

I keep the check as a full, exact match and don't loosen it to a contains test. The point of the assertion is to pin down what the home screen shows and in what order, so a missing, extra or reordered item still fails. The ad checks stay as they are: with no native ad fill, the placeholder is VISIBLE and native_ad_container is GONE. The sticker fragment's txtDownloadMore label is a separate matter. This test doesn't cover it, so it probably needs its own check.